When I cancel a text export from its progress dialog, the background task keeps going and still reads every remaining page and document. Cancelling should stop the export soon, so later documents are never read and no further work or time is spent.

Today doInBackground walks the documents in an outer loop and their pages in an inner loop, and neither loop looks at the task's state. Cancelling the AsyncTask therefore only changes what happens after it finishes. Every later document is still opened, written and read page by page. I plan to add !isCancelled() to both loop conditions. That is the smallest change, and it leaves the try block and writer handling as they are. Throwing from inside the page work or breaking out through flags would mean more code to reason about. The edge case is a page whose OCR is running at the moment of cancel. Its "Page n" header is already written, so the file ends with only that header. I'll note this in a comment.

The test builds three saved pages, each in its own document. It cancels through the dialog's cancel view once Scan.txt exists, then waits for onFinish. It asserts that the third document's page still has null OCR data, which pins down that the third document is not read.